Migrated Date fields come out with the wrong hour at the 12 o'clock boundaries. 12 PM becomes hour 24 and 12 AM stays at 12. AM hours below ten are also not zero-padded. Converted timestamps must be valid 24-hour ISO-like values so the migrated dates are correct.

Right now, when a Date element is parsed, the Hour attribute is only changed if AMPM is "PM", and then 12 is added to it. So "12" PM becomes "24", and "12" AM passes through as "12" when it should be midnight. The zero-padding sits inside the PM branch too. An AM hour like "9" stays one digit, unlike month and day, which are padded to two digits earlier. I'll take the hour modulo 12 and add 12 only for PM. That maps 12 AM to 00 and 12 PM to 12 in one expression. I'll also pad in every case, not just inside a branch. Adding special cases for 12 inside the existing if would work, but it is clumsier.

Tests should pin down 12 PM giving 12 and 9 AM giving 09, with the expected timestamps carrying the +05:30 offset. Adding a Date datum raises the expected row count in the rerun test from 8 to 9. It would also be worth checking that 12 AM comes out as 00.